The report tree code passes four references from the overview down to the account drill-down, but the names along the way describe the wrong things. They are called account, partner, counter period and counter account, while the values are really the data level, the target adjustment level, the currency and the reporting currency. The drill-down callback's parameter names do not match its arguments either. Anyone reading or changing the click handling can easily mix up arguments that are all the same reference type. The names should match the values, with no change in behaviour.

Right now `createTreeView` takes four `NamedRef` parameters called `accountRef`, `partnerRef`, `counterPeriodRef` and `counterAccountRef`. It hands them to `RowProjector`, which keeps them as fields. In `bindClick` those fields are checked for null and then passed to `callback.display` after the current and parent row refs, followed by the row's partner and the display interval. The caller in the UI factory passes `overview.dataLevel()`, `overview.targetAdjustmentLevel()` and `overview.currency()`, plus a fourth ref that it currently calls `timeframe`. So the names in this file do not say what the values are. The row's own ref plays the account role, and the real partner comes from `node.payload().partner`. That makes the field called `partnerRef` misleading.

The same confusion runs through the callback interface and the UI factory. `AccountFormCallback.display` names its parameters `reportRef`, `languageRef`, `localeRef` and so on, which matches neither side. In the factory, the fourth ref is named `timeframe`. It does not feed the tree's timeframe, because `RowProjector` reads that separately from `table.getTimeframe()`. From where it lands in the callback, it is probably the reporting currency. The three boolean flags there also have names like `rowSelection` that do not say what they toggle. I want one set of names from the overview all the way to the callback: data level, target adjustment level, currency, reporting currency. The callback itself should read as account, consolidation unit, those four, then partner.

I could wrap the four refs in a small record so that order mistakes become impossible. The positional `NamedRef` arguments really invite that. But the callback is a functional interface that other code probably implements, and the goal here is readability without changing behaviour. A straight rename of parameters, fields and constructor arguments keeps the change mechanical and easy to review. A parameter object can come later if the list keeps growing.

The main risk is that every argument has the same type, so the compiler will not catch a swap. I have to keep the positional order exactly as it is in the `createTreeView` signature, the `RowProjector` constructor call, the field assignments and the `callback.display` call. Only the names should change. The null guard in `bindClick` must still check all four refs, the current and parent refs, and the row's partner, and return early if any of them is null. Otherwise rows with missing context would start registering click handlers.

Beyond this file, the callback interface's parameter names and the UI factory's `createReport` and `createComponents` need the same treatment. Whoever implements `AccountFormCallback` should probably be checked too, so that its parameter names line up and its arguments are not read in a different order. The `ReportActionsComponent.buildToolbar` call receives the renamed flags, and its own parameter names are worth a look.

Since behaviour should not change, the useful test pins down the order of arguments. It should build a tree with known distinct refs for data level, target adjustment level, currency and reporting currency. Then it simulates a button-down on a cell and checks that the callback receives the current row ref, the parent ref, those four refs in that order, the partner and the expected interval. A second case should leave one of the refs null and confirm that no click handler fires.